When several photos are downloaded from the camera grid, the closing toast always reports every selected file as succeeded and zero as failed. This holds even when a photo has vanished from the card and could not be fetched. The toast should give the real number of successes and failures so users know what actually reached the phone.

Right now finishedDownload fills the download_succeed string with total_download_fileCnt for the first slot and a literal 0 for the second. So a partial failure looks like a full success. The code already keeps a downloaded_cnt and has a downfailed_cnt field, but the toast reads neither. I will feed the toast downloaded_cnt and downfailed_cnt. That reuses the counters the download loop should already maintain, so no new bookkeeping is needed. Deriving failures as total minus downloaded is an option I'm rejecting, because a cancelled run would count its unattempted files as failures. I still need to check that the loop really increments downfailed_cnt on every failure path.

downfailed_cnt also has to be cleared alongside downloaded_cnt, both in offsetDownloadDates and at the end of finishedDownload. Otherwise failures from one batch leak into the next. A test should select two photos, delete one from the card, download, and expect the toast to read one succeeded, one failed.